Each Robolectric portal test currently begins by calling Portal.fresh() itself to get a clean portal and application. This repetition is easy to forget in a new test, which then runs against leftover state. Every test should get a fresh state without asking for it.

Today every test method in SupplyBuyTest, AdviceMessageTest, CompanyTest and InfoFairTest opens with Portal.fresh(). Some tests also use its return value, cast to JalmetiaApplication, to reach the provinces, industries or categories. The reset is a per-test ritual, so isolation depends on each author remembering it. I want the reset to happen once, centrally, before every test, probably through a shared runner, rule or setup hook. The exact place still needs a look. Then I can drop the explicit calls here and in the other test classes.

Where a test needs the application object, I can take it from RuntimeEnvironment.getApplication() instead of from the return value of fresh(). This assumes the central reset leaves that same instance current. The ordering matters. The reset has to finish before the body calls Portal.member, Portal.post or start(), otherwise members and posts would land in stale data.

A useful test is two tests that seed overlapping data, each asserting exact list sizes or member ids. Both should pass in either order.